In the Robolectric job tests, each test starts the app afresh, but screens from an earlier test still answer events on the shared event bus. That can leak into a later test's results, for example a stale sticky snackbar or an old activity reacting to a new start's events. Each app start in tests should begin with a clean event bus, so that tests stay independent of the order they run in.

TestPBApplication already undoes state from the previous start. Through reflection it clears the static "instance" field of PaybackCoreSdk, so every test gets a new SDK. The greenrobot EventBus keeps a process-wide singleton in the static "defaultInstance" field, and that one survives. Activities and fragments registered by the last test stay subscribed, and sticky events such as ShowSnackbarEvent stay posted. New tests like the coupon detail one read EventBus.getDefault().getStickyEvent, so a leftover event or subscriber can give a wrong answer.

I set defaultInstance to null in the same reflective block, so the next getDefault() builds a new bus. I don't try to unregister each old subscriber, because the app doesn't know which ones are stale. The existing ReflectiveOperationException handler covers a renamed field. A test should show that a sticky event posted in one test is not visible in the next test.